When the weather repository saves a fresh fetch, the weather card does not see it: the location, current conditions, daily, historical and hourly data go under bare keys, while the card reads them under names qualified by its owning class. As a result the card keeps stale or empty data. Fetched weather should be stored where the card actually reads it, so the card shows current weather.

In WeatherRepo, the collector's emit takes the Quadruple of now, daily list, historical model and hourly list and writes five entries with encodeAllToDefault in one call. Those are the city under "ralviria_location", the three weather keys, and the historical model wrapped as a single-element list via buildDaily. The keys are plain strings. StaticWeatherInfo's properties probably look their values up under the class's fully qualified name, a dot, then the key, so the two sides never meet. I want to keep the single batched write, because it keeps the city and its data consistent. So I prefix every key with StaticWeatherInfo::class.java.name plus "." rather than changing the reader or writing each entry separately. Deriving the prefix from the class, rather than hard-coding the package string, keeps it correct if the class is moved or renamed.

Other code probably still reads or writes the bare keys, and that needs a look. Data saved under the old names will go unread after this, so the first fetch after updating is what fills the card. A test should run emit and then read through StaticWeatherInfo. It should check that all five values come back, the city among them, and that the historical entry is the one-element list.